Room-screen logging goes through an async logger wrapper, called in several different ways: through an instance or statically, with log, info or error methods, and with default, room or instance tags. The same kind of event ends up under different tags and logging paths, so room logs are hard to filter and keep consistent. Route these messages through the LogTools facility the fragment already uses, under one shared tag, keeping each message's text and severity.

In LiveRoomFragment, four places log through AsyncLogger. Each uses a different entry point. The videoBackground uploadErrorMsg path calls AsyncLogger.instance.log with LogTagProvider.instance.defaultTag(). The low-memory branch calls AsyncLogger.info with roomTag(). The dynamic background play failure calls AsyncLogger.error, and the isTopicSuit failure calls AsyncLogger.log, both with roomTag(). Next to them, the same fragment already logs through LogTools.logDebug("RoomBackground"). So one screen mixes two logging systems and several tag helpers, and that is the inconsistency I want to remove.

I am swapping each call for LogTools.logInfo or LogTools.logError with LogTagProvider.tag(). Plain log and info calls become logInfo, and error becomes logError. The isTopicSuit failure was written with the generic log call, so I keep it at info rather than raising it to error. I keep the message builders inside the lambdas, so they probably stay deferred as before. The success path in isTopicSuit still writes nothing, because the call sits behind exceptionOrNull()?.let. Once the calls are gone, the updateRoomLevelProportion.AsyncLogger import can go. LogTools is already in use here, so I add nothing for it. I am not keeping AsyncLogger and only unifying its tags, because LogTools is already the logger this fragment leans on.

The same AsyncLogger pattern is imported from several packages in other files, including logging, log and remotelog. Those files need the same move to LogTools and the shared LogTagProvider so nothing still depends on the old wrapper. A test should pin down that each of the four paths emits its existing message text at the chosen level under the shared tag, and that a successful isTopicSuit result logs nothing.